The UI builders hand their lists to fragments as `androidx.recyclerview.widget.m`. That name is unclear and says nothing about what the view is. Casts, fields, imports and setters should use the real `RecyclerView` type instead. Readers should see at once that these are recycler lists, and the code should match the library's public API.

Right now SessionListUi builds a list view, gives it a LinearLayoutManager, attaches it to the layout, and then passes it to sessionsFragment.setRecyclerView after casting it to `m`. The `m` comes from `androidx.recyclerview.widget.m`, and that name is unclear. It appears across many layout builders: search, caption, audio selection, group info, themes, drawer, profile photos and others. Fields such as SelectAudiosFragment.recyclerView are declared with it too. In the same spirit, the opaque `adapter.c()` call there becomes `notifyDataSetChanged()`.

I'll swap the import and the cast to `RecyclerView`, and I'll do the same in every builder and owner so they stay consistent. That includes the setters' parameter types, like setRecyclerView, setMembersList and setDrawerList. If I converted only some files, a cast could disagree with a setter's declared type and fail to compile. Some receiving fragments still need a look. Layout, attachment order and the returned FrameLayout stay the same, so the behaviour should not change. A build plus a smoke test that each screen's list still populates is enough to check it.